Submitting from the find-job "more info" publish screen crashes when the screen is opened without EXTRA_DATA in its intent. The submission should still go through, using only the fields entered on this screen, so the publish flow works however the screen is reached.

The params field is only set when the intent carries EXTRA_DATA; its comment says so. submitPublish builds a FindJobMoreInfo, then calls params.putAll with its params and hands params to presenter.submitMedia. When the screen is started without EXTRA_DATA, params is still null at that point, so putAll throws a NullPointerException. The fix is to create an empty ApiParams lazily in submitPublish when params is null, before the merge.

I could instead initialize params eagerly where EXTRA_DATA is read, but doing it in submitPublish keeps the fix next to the place that needs it. It also means a second submit reuses the same object, which matches the behaviour when data was passed in. I'll update the field comment to describe both cases. A test should start the activity without EXTRA_DATA, submit, and check that submitMedia receives params holding only this screen's fields. A second test with EXTRA_DATA should still show the merged values.